Several phone-side screens misbehave in everyday use. After a rotation, the photo albums, photo grid, audio albums, songs, video albums and videos lists should come back with the same rows, not empty. In the file explorer, a long press on a file should only offer to open it and must not also count as a tap. A file that no installed app can open should give a clear "can't be opened" message instead of failing silently or crashing. With no storage contents at all, the explorer should open as an empty list. Tests should hold all of this in place.

The phone tests already walk from the My Phone rows into each list screen and check what they show. They never rebuild a screen the way the system does after a rotation. The long-press test calls the explorer's long-click listener but ignores its return value. Nothing covers a file type with no viewer, or storage that is missing entirely. The behaviour behind each of these still needs a close look in the activities. My guess is that some screens build their rows only on the first creation path, or from state that does not survive recreation.

For the rotation case I want one helper. It builds a fresh instance of the same activity class from the intent that opened it, runs `setup().recreate()`, and returns the row count of the list with the given id. Reusing the real intent matters, because the album lists get their data as serializable extras put on the intent by `MyPhoneFragment`. A recreated screen must still find that data. One test then opens all six screens through the normal flow and checks each count against the `media()` fixture. That is 2 photo albums, 2 grid cells, 1 audio album, 2 songs, 1 video album and 1 video. Going through the real navigation, and not building intents by hand, keeps the test honest about what each screen actually receives.

The fragment has a related weakness. Its background threads call `getActivity()` to fetch albums, build the next intent and make the "No album found" toast. `getActivity()` can return null once the fragment is detached, for example during a rotation. Those calls should use the `activity` reference the thread already holds. The same spots pass 3000 as a toast duration, which is not one of the `Toast` constants. `Toast.LENGTH_LONG` is the right value there.

For the long press, the listener's return value decides whether the press is consumed. If it returns false, the list also fires an item click, and the explorer may react to a press that was only meant to open the file. So the existing test should assert that the listener returns true, with a message saying it is consumed and not also a click. The rest of that test stays as it is: the ACTION_VIEW intent with type image/png, the upload selection, and navigating back to the top.

For the unopenable file, I write a `notes.xyz` into the card folder. I turn on Robolectric's activity checking on the application shadow, so that starting an activity nobody handles fails the way a real device does. Then I long-press the first explorer row. The expected outcome is an alert whose title is "[notes.xyz] can't be opened!". The explorer probably needs to catch the missing-activity failure and show that dialog. In the same test I then delete the whole card tree, deepest paths first so each directory is empty before its own delete. The root goes too. I then open the explorer again and expect an adapter count of zero and no crash. Listing a directory that no longer exists probably gives null, and that must be treated as an empty folder.

The test file needs new imports: `assertTrue`, `RuntimeEnvironment`, `ShadowAlertDialog`, and the NIO `Files`, `Path`, `Comparator` and `Stream` for the clean-up walk. The walk runs in a try-with-resources block so the stream is closed. Edge cases worth pinning are the recreated screen seeing the same intent extras, the long-press return value, the exact dialog title text, and a storage root that is entirely absent, not just empty.